The popup helpers, including the red packet one, build their popups through calls with unreadable one-letter names like `c.b(context).M(false).h0(...).t(this)`. Nobody can tell which options each popup sets. They should read as the popup library's real, descriptive builder API, and each popup should behave exactly as it does now.

Today `RedPacketPopup.showPopup` hides the keyboard through `KeyboardUtils.j` on the context cast to an `Activity`. It then builds the popup with `c.b(context)`, calls `M(false)`, sets the animation with `h0(b.ScrollAlphaFromBottom)`, attaches itself with `t(this)`, and calls `show()`. The other helpers use the same naming, so `M(false)` is evidently `dismissOnTouchOutside(false)`, `h0` is `popupAnimation` with the `PopupAnimation` enum, `t` is `asCustom`, and `c.b` is `XPopup.Builder`. I'll switch the imports to `com.lxj.xpopup.XPopup` and `PopupAnimation`, and keep the chain's order and arguments as they are.

The `Activity` cast and the `KeyboardUtils.j` call stay unchanged. A non-Activity context still throws a `ClassCastException` before the builder runs. Other helpers also use `L`, `X`, `N`, `I` and `d0`, which map to `dismissOnBackPressed`, `isDestroyOnDismiss`, `enableDrag`, `autoOpenSoftInput` and `moveUpToKeyboard`. Their comments that mention the old letters also need updating. A check should confirm the red packet popup still ignores outside taps and uses the scroll-alpha-from-bottom animation.